The presenter that loads the level-test report calls Observable, subscription and EventBus methods by single-letter names (a, b) whose meaning is unclear and which do not read as the RxJava and EventBus calls they stand for. The report loading should be expressed with the normal, readable library calls, with the same behaviour: a few retries on failure, a result shown no sooner than two seconds after loading starts, and a plan-detail refresh event sent once the result is displayed.

Right now the load chain is written as model.getLevelTestReport(planId).b(3L).b(func), subscriptions.a(...), Observable.a(response).b(time, MILLISECONDS), and EventBus.b().b(event). From the surrounding comments I can tell what each step is meant to be: the first b(3L) is a retry count, the second b takes a Func1 returning an Observable so it is a flatMap, Observable.a(response) wraps a single value so it is just, the b with a time and unit is delay, subscriptions.a adds to the composite, and EventBus.b().b(...) posts on the default bus. I'll write them as retry(3L), flatMap, Observable.just, delay, subscriptions.add, and EventBus.getDefault().post, without touching the logic. The waiting rule stays: time = 2000 minus elapsed; when it is below zero the response goes out immediately, otherwise it is delayed by the remainder (a value of exactly zero goes through delay with zero). The refresh event is still posted only after view.showResult, so only a successful load triggers a plan-detail refresh.

The same single-letter calls probably appear in the other presenters — the report, pay and live-tv purchase ones — and need the same treatment, including register and unregister on the bus, so I'll check each. A test should pin that the result is not delivered before about two seconds from start, that a slow response is not delayed further, that a failing request is retried three times, and that the refresh event fires only after a successful showResult.